Tests that loop over several invalid inputs and check a snackbar message each time repeat the same wait, read and time-out steps. Some loops leave out the time-out, so a later snackbar might not appear. Every such test should check each message reliably, in one consistent way.

Today a test like the senior captain registration test waits with waitFor until snackbar() is non-null and compares the text. It then idles the main looper for four seconds so the snackbar times out, because Material shows one snackbar at a time and the next iteration's snackbar would otherwise wait behind it. The resubmit and prize tests copy the same three lines. The login, OTP, change-password and forgot-password loops skip the idle step, so a later iteration may rely on the earlier snackbar still being up, or may read nothing at all.

I'll add an Activity extension in AppTest that waits, captures the text, then idles the main looper for the four seconds before returning. I capture first because the text has to be read while the snackbar is still on screen. Each loop then becomes a single assertEquals against awaitSnackbar(). That leaves the Looper, shadowOf and Duration imports unused in this file. Each loop should still check every message in order, and the check that no POST reached the backend stays as it is.